The start session runs the app under Robolectric and talks over standard input and output, but the host cannot see or seed what the app keeps in its files folder. That folder lives only inside the simulated environment. I want a way, set by a system property named start.files, to point the app's files folder at a host folder. The host can then put files in before launch and read what the app writes.

Today Session.run sets up Js.out and Js.runServices, calls Js.launch, installs CalendarProviderStandIn, prints "ready", and then forwards each stdin line to Js.line. The application's data directory is wherever Robolectric puts it, so files the app writes under dataDir/files are hidden from the host and vanish with the run. My plan is to read System.getProperty("start.files") before Js.launch. I take the absolute path and replace the app's "files" directory under RuntimeEnvironment.getApplication().dataDir with a symbolic link to that host folder. The app's normal file APIs then read and write the host folder with no change to app code. Copying files in and out around the session would be the other route. It misses writes made while the session runs and needs a clean shutdown, so a link is simpler.

The files directory may already hold files by the time I link it, probably from MainApplication's onCreate. I move each entry into the host folder unless the host already has a file of that name, so the host's files win. Then I delete what is left and create the link. I create the host folder with mkdirs so a fresh path works. I still need to check that Robolectric does not recreate the files directory as a real folder afterward. A test should seed a file in the host folder, start the session with the property set, and confirm the app sees that file and that the app's new writes appear on the host.